Several names in the theme-detail code say the wrong thing. The status field is misspelled, the method that deletes a theme's files is called "save", and the download-success callback is called "showError". This misleads readers. The code should be renamed so each name matches its behaviour, and nothing about how it runs should change.

The status field on ThemeInfo is spelled mSatuts, and that misspelling shows up wherever it is read or set. In this activity, onContentUriChanged checks whether it equals 2 or 5 before deciding to call initResourceDir. saveThemeAndFinish calls JsonUtils.deleteThemeFiles and then finish, so it deletes and does not save. DeleteThemeListener calls it from its positive button. In the base activity, showError is invoked from onFileDownloaded. It posts message 3 with the directory and sets the status to 2, the downloaded state, so it reports success rather than an error. startTask actually launches ApplyThemeTask.

I'll rename the field to mStatus everywhere: the adapters, the fragment, LocalWallpaperScanner, and the Parcelable read/write. I'll also rename these methods to deleteThemeAndFinish, onThemeDownloaded and startApplyTask, and update their callers. The parcel order must stay the same, with writeInt followed by writeLong. Because Java doesn't allow a stale reference to compile, a build confirms nothing was missed. A test should pin down that ThemeInfo still round-trips through a Parcel with its status intact, and that choosing delete still removes the files.